A scheduled operation can only carry a start time and a duration today. It cannot say how often it should repeat. Scheduling needs a repeat interval so recurring operations can be described. That value must also survive when the object is passed between Android components.

OperationScheduling is a Parcelable holding scheduledTime (a long) and duration (an int). Its Parcel constructor and writeToParcel read and write those two fields in that order. There is nowhere to record a repeat period, so any recurring schedule loses that information. This holds both in memory and once the object crosses a Parcel boundary. I am adding an int interval field with a setter, following the pattern duration already uses. It stays an int rather than a long to match duration, though what unit it holds needs checking against the callers.

Parcel order is the fragile part. The read must come right after duration in the constructor, and the write must come right after duration in writeToParcel. If the two sides drift, every later field is misread. A default-constructed object leaves interval at 0, which probably means "no repeat". Callers that build schedules, and probably a getter, still need a look elsewhere. A test should write an instance with a non-zero interval to a Parcel and read it back. It should check that scheduledTime, duration and interval all match.